When the "My Time" favorite is first added to the favorites list, its time zone display name is requested with a bare 0 as the style argument. Readers cannot tell which style that means. The call should state the intended short style by name, and what gets stored should not change.

On first run, when the myTimeFlagValue preference is still 0, the fragment adds a "My Time" FavoriteCityRecord. It builds the record from the default zone's ID and from TimeZone.getDefault().getDisplayName(false, 0). That 0 is the style parameter. It happens to equal TimeZone.SHORT, so the stored label is the short, non-daylight name. Nothing in the call says so. Someone reading it could easily take the 0 for an offset, a flag or LONG.

I am swapping the literal for TimeZone.SHORT and not switching to LONG, because the short form is what the app stores today. The goal is clarity, not a new label in the list. The same cleanup is going into AppSettings, where MODE_PRIVATE and RESULT_CANCELED replace their literal 0s. Since the constant's value is the same, a test only needs to check that the saved "My Time" record's display name still equals the default zone's short, non-daylight name.